The rows of actions on the quiz and venue screens look too heavy. The save or unsave toggle, the open-link actions, the optional website link (only when it starts with "https://"), and the venue-row actions all render as filled buttons. With several of them side by side in a row, the emphasis crowds the content and makes every action look primary. These are secondary, link-style actions and should look like it: lightweight, text-only buttons. Their behaviour must not change. Each one should keep its click handler, its label content and its conditional visibility exactly as they are now.

Right now `LinkRowContent` lays out two groups of actions. The first group has a save toggle (a remembered `SavedItemToggle` with the `SaveVenueButton` label), an `OpenLinkAction` with index 0, and a conditional `OpenLinkAction` with index 1. That last one appears only when the JSON "website" field starts with "https://". The second group has a `QuestionTask`, a `VenueAction` with index 9, and an `OpenLinkAction` over the venue with index 4. All six go through `ButtonKt.Button`, which is the filled, high-emphasis style. That is the whole cause: each one is declared as a primary button even though they are row-level secondary actions.

My plan is to switch each call to `ButtonKt.TextButton`. In Material, the text button takes the same leading parameters as the filled one: onClick, modifier, enabled, and then the styling slots followed by content. I can keep the remembered lambdas, the null or default slots, the content lambdas, and the `805306368, 510` change and default masks as they are. That is the smallest change that gets the wanted look. Before I rely on it, I still need to confirm that the parameter order and default bitmask of `TextButton` in the Material version in use match `Button`. If the slot positions differ, for example in elevation or border, then the 510 defaults mask would send arguments to the wrong slots.

One alternative is to keep `Button` and pass custom colours and zero elevation through the null slots. That would mean hand-building a theme-dependent style in six places, and it would drift from what `TextButton` already gives. Another alternative is `OutlinedButton`. It still gives more weight than these link-like actions deserve. `TextButton` is the plain match for what is wanted.

Nothing else in the flow should shift. The remember and change checks stay the same, including `changed8` over context, json and venue, and `changed9` over only context and venue, as the comment there explains. So handler identity and recomposition behaviour are unchanged. The website branch keeps its "https://" check and its `startReplaceableGroup(1817351415)` else path. The labels `cachedLambda68` through `cachedLambda70`, `cachedLambda74`, `cachedLambda75`, and the `SaveVenueButton` composable are untouched. One edge case to check: text buttons have less padding and no container fill. If any label content assumes a contrasting filled background, for example an icon tinted for the on-primary colour, it could lose contrast. The `SaveVenueButton` label and those cached lambdas probably need a look.

Elsewhere, the project may have other screens with similar rows that should match this style for consistency. Imports should already cover `ButtonKt`, since `TextButton` lives in the same Material buttons file. I will verify that nothing else in `LinkRowContent` still calls `Button` for these rows.

A test should pin down two things. First, each action still shows its label and fires its handler on click: the save toggle flips saved state, and the open-link and venue actions launch their intents. Second, the website action appears only for "https://" values. A screenshot or semantics check can confirm the buttons have no filled container. Existing click tests should pass unchanged, which is a useful check that the argument order stayed aligned.